The photo selection activity tests each repeat the same block of setup. Each one signs in as seed user 101, builds a MatrimonyRepository, fetches that user's self profile, and assembles the CREATE intent with the profile id and the "profile pic not mandatory" extra. The two copies have already drifted apart: only the first one keeps the comment explaining why the intent looks the way it does. I want that setup to live in one place so both tests stay in step. Adding further tests for this screen should not mean pasting the block yet again. Test behaviour must not change.

Two tests in MatrimonyProfilePhotoSelectionActivityTest open with the same steps. aPhotoPickedFromTheGalleryIsUploadedAndShown and leavingWithoutAPhotoAsksFirstAndTheAnswerCountsAfterARotation both call signIn with "Ravi", "9000000001" and "101". Both take the default shared preferences and build a MatrimonyRepository from the app component's profile retriever and a ResultMapper. Both block on fetchProfilesByUser("101") to get the single MatrimonySelfProfile. Both then build an Intent with the action "get.lokal.hyderabadmatrimony.MatrimonyProfilePhotoSelectionActivity.action.CREATE", extra_profile_pic_mandatory set to false, and matrimony_profile_id_extra set to the profile id. Only the first test has the comment that ties this intent to MatrimonyUtils.openPhotoSelection. That is how the copies drift.

I'll pull the setup into a private helper that returns the Intent. The sign-in is a side effect the tests depend on, so it belongs in the helper too. I considered moving it into a @Before method and keeping only the intent construction per test. But the profile id comes from the fetch that follows sign-in, and I don't want every test in the class forced to sign in as user 101. Some tests in the file may not want that. A helper keeps sign-in explicit at each call site. I'll move the comment onto the helper as a KDoc so the link to openPhotoSelection stays with the code that builds the intent.

The order of the steps stays the same. The first test still creates the intent before it asserts that the package manager resolves the action to MatrimonyProfilePhotoSelectionActivity. The second test passes the helper's result straight into Robolectric.buildActivity(...).setup(). Sign-in and the fetch still run before the activity is built, as they do now. The calls use the same test fields, app and server, so nothing about the fixture changes. One thing to be careful about: each call to the helper signs in again. Each test should call it exactly once, which is what both tests do now.

No production code changes, and no other file needs edits. The imports already cover Intent, PreferenceManager, runBlocking, MatrimonyRepository, ResultMapper and MatrimonySelfProfile, because the inline code uses them. Once the inline copies are gone, none of those imports becomes unused, since the helper in the same file uses all of them.

For verification, the two tests should behave exactly as before. The first still resolves the CREATE action to the activity and goes on through its upload-and-show steps. The second still shows the ExitConfirmDialog on back, shows it again after a rotation, and finishes the activity when the negative button is clicked. If either test fails after the extraction, the cause is probably a change in the order of sign-in relative to activity creation, and that is what I'd check first.